Null checks and null-tolerant equality in RingtoneEntity and similar classes go through a homegrown KotlinIntrinsics helper that exists under more than one package. These calls should use the standard Kotlin runtime's intrinsics instead, so the helper copies can be dropped and every class relies on a single, well-known implementation.

In RingtoneEntity the constructor calls KotlinIntrinsics.checkNotNullParameter on name and uri. Its equals compares id directly and compares name and uri with KotlinIntrinsics.areEqual. The same helper is imported as intrinsics.KotlinIntrinsics in some classes and as runtime.KotlinIntrinsics in others, which suggests parallel copies of one utility. Rather than unify on either copy, I'm pointing every caller at kotlin.jvm.internal.Intrinsics. It offers the same operations, checkNotNullParameter and areEqual, with the same argument order, so each call site keeps its shape and only the class name and import change. One rename elsewhere is checkNotNullValue, which becomes checkNotNullExpressionValue.

The parameter names passed as messages stay the same, so failure messages should still name the offending argument. The exception type may differ from before, so that needs a look. areEqual must stay null-tolerant, because DismissMode depends on two nulls comparing equal. The whole project has to be swept for remaining KotlinIntrinsics imports before the old classes go. Tests should pin that a null name or uri is rejected at construction, that equals holds for identical fields, and that it fails when the id, name or uri differs.